Other verifier checks need to know which import entry in the CAP file refers to the package described by a given export file (matched by AID), for example to compare it with that export file, and to know when the package is not imported at all. Today no such lookup exists. Separately, the CAP component accessors are being renamed, so this file's reference must follow.

The import component already walks its entries when it validates them. It rejects invalid AIDs and rejects a self-import by comparing against the header's own package. It also maps a package index to an export file through importPackage. What it cannot do is go the other way: given an ExportFile, return the matching import entry. I'm adding a small lookup that starts at packageInfo(), steps with next() across count() entries, and compares each entry against ef.thisPackage().AID with AID.same. Because the cursor is mutable and keeps advancing, I return a fresh PackageInfo copy of the matching position. I return null both for a null export file and for a package that is not imported, so callers need one null check.

The self-import check now reads the header through Cap.headerComp instead of Cap.Header. The other components are probably being moved to the same naming. A test should cover an imported AID found at the first and at a later position, a non-imported AID, and a null argument.